The code that saves the info response is copied into three places: the splash screen, login and register. Each copy stores the points and the info, and sets the active promo when the discount is on. It should live in one place so the three screens cannot drift apart.

Right now SplashMainActivity, LoginActivity and RegisterActivity each handle a successful Info response the same way. They store info.information.point under "poin", call setInfo, and, if info.discount.status is true, build a PromoAktif from discount.id and discount.value1 and pass it to setPromoAktif. Any fix to this logic has to be made three times, which is easy to get wrong. Every copy already goes through SharedPref, so I'm moving the sequence into SharedPref as one method that takes the Info. It can use the POIN constant rather than the literal "poin", which probably holds the same key, but I need to check that. I'm not making a static utility, because the logic only touches shared-preference state.

Each activity keeps its own success check and its navigation, and LoginActivity and RegisterActivity keep their error toast. Only the body of the storage step changes, and the PromoAktif import goes from each activity. When the discount is off, nothing touches the active promo, same as before. A test should check that points, info and promo get stored when the discount is on, and that the promo is left alone when it is off.